In the multi-type parcel creator, the value field of a LabeledOption is still cast to an unclear placeholder type, de.c_2. It should be the proper resolvable-string type, as in the validator and form code. Then the creator reads consistently and type-checks against the rest of the UI code.

The LabeledOption branch of MultiTypeParcelCreator reads three strings and a parcelable value, then an int it treats as a boolean (non-zero means enabled). It casts that parcelable to de.c_2, a name that says nothing. Elsewhere, TextFieldValidator.getText, CountryElement.d and SetupState.error are moving to ResolvableString from text.resolvable. If this cast keeps the old name, it either no longer matches what LabeledOption's constructor expects or keeps a misleading alias alive. So I import text.resolvable.ResolvableString and cast the readParcelable result to it, still with LabeledOption's class loader.

The order of reads and the enabled flag stay the same. Only the static type changes, so the parcel format is untouched. Next, I check that LabeledOption's constructor parameter and its writeToParcel use ResolvableString too. A round-trip test should write a LabeledOption with a non-null value and then with a null one, read each back, and check all five fields.